The entry type inside RecordTv writes out the Map.Entry equality and hash rules by hand. That duplicates standard library logic and could drift from the contract. The entry should behave exactly as the contract requires, so equal maps keep hashing alike, with less code to maintain.

Today the entry's equals checks that the other object is a Map.Entry. It then compares key and value with null-aware equals. hashCode XORs the key and value hashes, using 0 for null. Both are correct, but they copy by hand what AbstractMap.SimpleImmutableEntry already implements against the same contract. Delegating to a SimpleImmutableEntry built from getKey() and getValue() keeps the behaviour identical and removes the duplication.

I prefer this to rewriting with Objects.equals and Objects.hash. Objects.hash uses a 31-based combination rather than XOR, so it would break the Map.Entry hashCode contract and make RecordTv hash differently from an equal HashMap. The cost is one small allocation per call, and getKey() and getValue() are still each read once. I'll add a comment saying why the contract matters.

A test should check that an entry is equal, in both directions, to a SimpleEntry with the same key and value, including a null value, and that their hash codes match. It should also check that a RecordTv equals a HashMap with the same contents and has the same hashCode.